Every Robolectric UI test class repeats the same screen qualifier for the start's screen. That is noisy, and a new test can easily leave it out. The screen should be set once for the whole suite. The cloud-files flow also sometimes misses its tap on the signature-settings row and should reach the image sheet reliably.

Each test class (CloudFilesTest, PointsHomeTest, ShareReferralTest, MyPointsTest, OffersTest, RedeemTest, AddDocumentWizardTest, MyVouchersTest and probably others) carries its own @Config(qualifiers = "w360dp-h640dp-xhdpi"). I want that screen declared once in a suite-wide Robolectric setting and the per-class annotation and its import dropped. The risk is a class that silently falls back to Robolectric's default screen. Layouts and scroll positions would then shift, and taps by text or id could miss. So I need to confirm the shared setting reaches every one of these tests before I delete the annotations.

In CloudFilesTest the helper logs in, opens More, swipes the scrollView up, waits 1000 ms with host.pass and then clicks cimSinatureSetting. If the list is still flinging, that tap only stops the fling and never reaches the row, so the later waitFor on "Create a signature" times out after 5000 ms. Waiting for the scroll to go idle would be more exact, but AppHost probably has no such hook. Raising the pass to 3000 ms lets the fling settle and keeps the flow the same. The test should still show that the whole path ends on the image sheet with the "Create a signature" row present.